Observing only the non-null values of live data works differently depending on where you look. ObservableValue has its own version, and screens import the same helpers from several different packages. Plain LiveData and ObservableValue should share one behaviour from one place, so screens stop depending on scattered copies.

Today `ObservableValue.observeNonNull` builds an `Observer` that skips nulls. Without an owner it registers the observer with `observeForever`, otherwise with `observe(owner, observer)`, and it returns the observer. `observe` and `observeValue` both route through it. The same logic is needed for any `LiveData`, so I am moving it into a generic `LiveData` extension and having the member delegate to it. Copying the body again would let the two drift apart. I am also renaming the lambda parameter from `block` to `onChange` to match. Because member functions win over extensions, existing `ObservableValue` callers keep calling the members. Since those members now delegate, they get identical behaviour.

Screens that import `observeValue` or `observeNonNull` from the old `livedata` and `observable` packages must switch to the new package. Any caller passing `block =` by name will break, so that still needs a look. A test should check three things: a null value never reaches `onChange`; with no owner, the returned observer is registered forever and can be removed; with an owner, delivery follows that owner's lifecycle.